The security SDKs' base page, DiSafetyBaseActivity, only knows one set of hook names: getLayoutId, initData, initView and handleBackPressed. Pages from the other SDK generation name the same hooks differently (getLayoutResId, readIntentExtras, bindViews, handleBackKey). Some of them also build part of their content in code after the layout is set, or need the system bars hidden on full-screen camera pages. Today those pages cannot run on this base. The base should accept either naming for each hook so pages of both generations work unchanged. It should also offer the content-building step and the bar hiding.

Today DiSafetyBaseActivity declares getLayoutId as abstract, and initData, initView and handleBackPressed have empty or false defaults. The create path reads getLayoutId and calls setContentView only when the value is not 0, then calls setupWindow and applies the status bar colour if one is set. A page written against the other names never gets its layout set, its intent read, its views bound or its back key consulted. A page that overrides only getLayoutResId fails to compile, because getLayoutId is abstract.

My plan is to keep the existing names as the entry points the base calls, and have each default forward to the other name. getLayoutId returns getLayoutResId, which defaults to 0. initData calls readIntentExtras, initView calls bindViews, and handleBackPressed returns handleBackKey, which defaults to false. That means getLayoutId stops being abstract. A page that overrides the old name still wins, and a page that overrides the new name is reached through the default. I prefer this to duplicating the calls in onCreate, because calling both names would run the setup twice for a page that happens to override both. With forwarding, only the outermost override runs. Since 0 already means "no layout" in onCreate, a page that sets neither layout name simply gets no setContentView. That matches a page that builds its content in code.

For such pages I add useCustomLayout, false by default, and initContentView. onCreate calls initContentView after the optional setContentView and before setupWindow, so the built content is in place when the window setup and initView run. hideSystemUi sets fullscreen, hide-navigation and immersive-sticky flags on the decor view for camera pages. It is only a helper, so pages call it themselves.

Subclasses still need a look to confirm none relies on getLayoutId being abstract or overrides both names with different intent. A test should cover several things. A page overriding only the new names gets its layout, extras, bindings and back handling. A page overriding the old names is unaffected. A custom-layout page with layout 0 gets initContentView and no setContentView.